If a startup step fails while an activity is being created, the exception from the lifecycle upgrade escapes the activity's creation uncaught. The failure should instead go through the app's normal startup-error reporting, and the half-initialised activity should close rather than keep running.

Right now the activity-driven upgrade path calls startupBlastocyst.requireLifecycleUpgrade(desiredState, activity.componentName) with no guard. If any step throws, for example a service failing in onServiceStarted, the StartupException propagates out of the activity lifecycle callback. Nothing routes it to StartupExceptionHandler, and the activity is left in whatever state it reached. I'll catch StartupException around that call, pass it to StartupExceptionHandler.onStartupException with a context string naming the activity's simple class name and onCreate, then call activity.finish() and return early. The early return skips the "State upgraded" timing log, which would be wrong after a failure. I'm catching only StartupException, not everything, so unrelated bugs still surface normally.

A test should register a failing ImageProcessorService and build OwnActivity. It then asserts three things: the activity is finishing, the lifecycle stays at State.Base, and the next started intent targets StartupExceptionHandler. Afterwards it restores the real service registration.